The player service has a method called `getQueueSize()`, but it does not return the queue's size. It returns the index of the song that is currently playing. Callers that use it as a playback position only read correctly because of comments explaining the mismatch. Anyone who takes the name at face value, and uses it as a count or as an append position, will get it wrong. The accessor should be named for what it returns, and every caller should read plainly, with no explanatory comments needed.

`PlayerService.getQueueSize()` simply returns `playbackController.getCurrentIndex()`. Every call site passes that value as the position argument: `playbackController.playList(queue, index, false)` in this manager, and `new SongListState(queue, index, false)` in `SearchPresenter`. The callers append to the queue and then re-publish it with the playing song still selected, so the value is already correct. Only the name is misleading. Two places carry comments such as "getQueueSize gives the current index" purely to stop readers from misreading it. The fix is to rename the method to `getCurrentIndex()`, which matches the controller method it delegates to. I'm renaming rather than adding a second accessor beside the old one, because a wrongly named alias would keep the trap alive. Behaviour does not change, so the single-song add, the playlist add, the favourites add and the `onServiceConnected` re-sync all keep passing the same index as before.

This needs updating in several places. The method itself in `PlayerService` changes. Every caller in this manager changes, including the one in `onServiceConnected`. The two calls in `SearchPresenter` change too. The two explanatory comments are deleted. I should search the project for any remaining `getQueueSize` references, because any I miss will fail to compile. A useful test adds a song to a non-empty queue and asserts that the posted position equals the controller's current index, not the new queue length.